The navigation code in NavigationActivity calls into the navigation library and Play Core through unreadable single-letter names such as cicerone.b(), getRouter().a() and com.google.android.play.core.c.a_2.a(this). Nobody can tell what these calls do. Rewrite the class against the library's meaningful API so a reader can follow router setup, the first screen, split install and back handling. Navigation behaviour must stay exactly as it is.

Right now NavigationActivity creates its holder with ru.a.a.b_2.a(AppRouter()). It exposes the router through a getRouter() override that returns cicerone.b(). It attaches the FragmentNavigator with cicerone.a().a(...) and pushes the first screen with getRouter().b(screenKey, ...). It installs split support through com.google.android.play.core.c.a_2.a(this) and handles back with getRouter().a(). Read in context, these map onto PresenterHolder.of, .presenter, commandQueue.attach, router.startUpdate, SplitCompat.install and router.exit.

The other classes are being moved to the same names. FragmentNavigator now implements CommandSink.execute, and FrontActivity uses PresenterHolder. Routable turns getRouter() into a `val router`, so this class has to override a property (`final val router get() = cicerone.presenter`) rather than a function. Any remaining getRouter() callers elsewhere probably still need a look.

Behaviour has to stay the same:
- The layout is still set before super.onCreate.
- A missing SELECTED_SCREEN extra still reaches createFragment as null.
- Back still goes through the router, not the default activity behaviour.

A test should launch the activity with and without the extra and check that the initial fragment lands in R.id.container. It should also check that a back press on an empty stack finishes the activity.